The shared list adapter's method for replacing an adapter's rows has the unclear name `a`. Call sites like the bank card picker in QuickTopUpFragment read `adapter.a(bankCards)`, which says nothing about what happens. The method should carry a descriptive name, and every caller should use it, so the code is easier to read and maintain.

In showBankCardDialog, QuickTopUpFragment builds a TopUpSelectBankCardAdapter and loads the cards with `bankCardAdapter.a(bankCards)`. The same single-letter call appears in many screens: withdraw cash, bank card list, coupons, the paged record fragments, stock lists and search. In the paged fragments it sits beside `addData`, where page 1 replaces the rows and later pages append. That contrast makes `a` read as a replace-data operation, so `setData` is the natural name. It pairs with `addData` and matches the usual adapter wording.

The rename has to happen in the base adapter's definition and at every caller in one go, or the build breaks. Files I haven't opened yet may also call `a` and still need a look. Behaviour should not change: the same list goes in, and callers keep their own `notifyDataSetChanged` calls. No new test is needed. A successful compile, plus a check that the picker dialog still lists the cards, is enough.